The credits notification service does not fit the rest of the app. It reads the credit total and limit through its own preference accessors, and it registers for events through an unclear helper instead of the shared event bus. Because of that, the notification may show numbers that differ from the app's balance, and DataSaveEvent may not reach it. It should use the same points value, limit and event bus as the rest of the app.

At the moment BackgroundService adds up today's record credits. It then reads AppPrefs.getTotalCredits() and AppPrefs.getCreditsLimit() and works out totalMoney as the total times limit/1000, rounded and cast to int. It registers in onCreate with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). I don't know what c_2 is. Other code, such as the ServerApi test, registers with org.greenrobot.eventbus.EventBus.getDefault(), and the @Subscribe(threadMode = ThreadMode.MAIN) handlers here only get events if the service is on that same bus. I will switch the import and both calls to EventBus.getDefault().register/unregister, keeping the two calls paired in onCreate and onDestroy.

For the balance, the app's points value is AppPrefs.getPoints(). The limit value I will read is AppPrefs.getFortuneWheelLimitNumber(), which RotateLimitCounter also reads. I still need to check that the limit is in the right units, since the formula divides it by 1000 (200 means 0.2). The remaining callers of getTotalCredits/getCreditsLimit still need a look before those accessors go. A test should set known points and a known limit and check the notification amount, for example 5000 and 200 giving 1000. It should also post a DataSaveEvent on the default bus and check the service handles it, and confirm it no longer does after onDestroy.